The More screen no longer compiles against the current generated view bindings and helper APIs. It still uses the old binding class for its layout. It reaches the help centre intent through a factory object, pushes error state into the full-screen error view with a bind call, and wires the "learn more" click to a view id that the layout no longer uses. The fragment should build again and behave as before: the same toolbar, help centre launch, error display and learn-more action, on the renamed binding and APIs. Until it does, the module cannot be built.

MoreFragment currently holds a nullable MainScreenBinding3. It inflates that binding in onCreateView and reads it through the mainBinding getter, which throws outside the view lifecycle. On the HelpCentre view action it calls HelpCentreActivity.factory.createIntent with the search mode. For the Error state it flips viewFlipper to child 2 and calls bind on errorView. The learn-more listener is set on layoutLearnMore. All four of these now point at names that have been renamed elsewhere. The layout binding is generated as FragmentMoreBinding. The help centre entry point is probably a companion createIntent on HelpCentreActivity itself. The error widget takes its state through setViewState. The learn-more row's id is now row1.

I'm keeping the fix to pure renames and leaving the structure alone. I could add compatibility shims, such as a factory alias or a bind extension on the error view, but that would keep two names alive for the same thing. The surrounding files are moving to the new names directly, some through import aliases, so I'm matching that. The type changes in three places: the field, the mainBinding getter and the inflate call in onCreateView. The toolbar, btnOpenHelpCentre, viewFlipper and errorView are still reached through mainBinding, so those ids need to exist in the new layout. I still need to check that errorView in FragmentMoreBinding is the widget type that exposes setViewState. The click debouncing inside the anonymous listener stays as it is. Only the receiver changes.

For verification, the main check is that the module compiles. A fragment test should still inflate the screen and confirm that an Error state shows child 2 with the error content set. It should also confirm that the HelpCentre action starts HelpCentreActivity with the search mode, and that tapping row1 runs the learn-more action.